The collected-items list behaves backwards. A fresh load or refresh adds its results onto whatever is already shown, so entries repeat. Loading the next page wipes the earlier pages. A refresh should show only the new results, and paging should add to the end.

In CollectListPresenter, onResultReceived handles the first-page result. When the data is not null or empty, it calls appendItems on the CollectListFragment, and otherwise it calls showEmptyView. onPageLoaded handles a later page, and it calls replaceItems. The two calls are simply swapped. A refresh therefore stacks on top of stale items, and scrolling to the next page throws away everything above it. ArticleListPresenter and UnionPresenter have the same mix-up, and OrderListPresenter and CorpIncomeListPresenter already replace in onResultReceived. So the fix is to swap the two calls so they match that pattern: replaceItems in onResultReceived and appendItems in onPageLoaded.

One edge case needs a look. When the first result is empty, only the empty view is shown, and items from an earlier load may stay in the adapter underneath it. Also, onPageLoaded now passes its data to appendItems without its own null check, so how appendItems handles null still needs a look. A test should cover two cases. Calling onResultReceived twice should leave only the second set of items. onPageLoaded should keep the first page and add the second one after it.